FeedBackFragment_ViewBinding calls ButterKnife helpers by unclear one-letter names: c.a, c.b and c.c from butterknife.a.c, and a click listener butterknife.a.a that overrides a(View). You cannot tell what the code does without looking up each letter. Other binding classes in the project already use the named helpers, and this one should match them. It should find and cast required views, and debounce clicks on the submit button, under the library's own names. Its behaviour must not change: the same fields are bound, the same error text is used for missing views, and the same methods are called on text change and submit.

The binding currently does four things. It looks up the flexbox, the root LinearLayout, the word-count TextView and the phone EditText with c.b. For views that carry both a field and a method, it looks up the view with c.a and then casts it with c.c. It attaches a TextWatcher that drives editTextDetailChange, and keeps the view in contentView so the watcher can be removed later. For the submit button it installs a butterknife.a.a listener whose a(View) calls target.onSubmit(). Nothing tells a reader that c.b means "find a required view and cast it" or that a.a is the debouncing click listener. UnbindMobileFragment_ViewBinding already uses Utils.findRequiredView and DebouncingOnClickListener with doClick, so this class is out of step with its neighbours.

The mapping follows from how each call is used. c.b becomes Utils.findRequiredViewAsType, c.a becomes Utils.findRequiredView, and c.c becomes Utils.castView. The listener becomes butterknife.internal.DebouncingOnClickListener, which overrides doClick instead of a. I keep the listener's name fully qualified inline, as this class already does, and import only butterknife.internal.Utils. LabActivity_ViewBinding imports the listener instead, and either form compiles. I considered replacing the helpers with plain findViewById and casts. I rejected that because the required-view checks and their descriptive messages, such as "field 'et_content' and method 'editTextDetailChange'", would be lost.

The TextWatcher block, and the use of contentView and submitView to hold views for later cleanup, stay as they are. Every description string and R.id argument must stay identical, because those strings are what a developer sees when a layout lacks a view. I also need to check this class's own teardown method. In AlbumDetailFragment_ViewBinding and AlbumsActivity_ViewBinding, a() becomes unbind() and super.a() becomes super.unbind(). If this class has an a() that implements Unbinder, it should be renamed to unbind() so it still satisfies the interface, and any callers probably need the same rename.

A test should inflate the feedback layout and construct the binding. It should then check that every field is non-null and of the expected type. Typing in et_content should trigger editTextDetailChange. One click on btn_submit should call onSubmit once, and a quick second click should be dropped by the debouncing listener. A layout missing one of the ids should throw with the unchanged description text. Unbinding twice should throw, if this class follows the same pattern as the other binding classes.